The connectivity view model registers a default network callback with the system but never removes it. After the app or screen closes, the callback stays registered: the ViewModel leaks and keeps receiving network events. Closing the app should unregister it.

Today ConnectivityViewModel's init block passes an anonymous NetworkCallback to registerDefaultNetworkCallback. Its onAvailable and onLost call tryEmit on _isConnected. Nothing ever keeps a reference to that object, so nothing can call unregisterNetworkCallback later. Each view model instance therefore leaves a live callback in ConnectivityManager. That callback holds the view model and keeps emitting into a flow that nobody collects.

I'll pull the callback out into a property so registration and unregistration use the same instance. Then I'll override onCleared, the view model's own teardown hook, to unregister it. In onCleared I get ConnectivityManager again through getApplication rather than storing it as a field. Unregistering takes the exact object that was registered, so the property is needed. A fresh anonymous object would not match.

The offline-banner test should get the ConnectivityManager before the app launches. It should check that shadowOf(cm).networkCallbacks is empty once the app is closed.